Screens that sit on the multi-screen base only hear the old voice event path today, and the default handling claims nothing. The newer voice and remote-control service cannot ask the screen in front which commands it understands (its scene), and it cannot send that screen a command such as a seek. Every screen built on this base should take part in that service while it is in front, with nothing to do by default, so that individual screens such as search or playback can supply their own scene and act on commands.

Today the base activity tracks a single static front screen for phone events, but only when isMultiScreenEnabled is true. Voice reaches it only through dispatchVoiceEvent, which returns false. Nothing connects it to VoiceController, so the service has no screen to ask for a scene and no screen to send a message to. I want the base to implement IVoiceListener. It registers with VoiceController.register(this, this, null) at the same point where it makes itself the front screen, and it unregisters at the point where it clears that. The registration sits outside the isMultiScreenEnabled check on purpose, because voice should work on a screen even when phone events are switched off. The meaning of the third argument to register is unclear to me, and I pass null. I still need to check whether that is acceptable.

The listener methods are plumbing and subclasses should not have to handle them. onGetSceneData builds a fresh KeyValue, lets the overridable onGetSceneAction fill it, and offers it to the queue. It always offers exactly one value, even an empty one, because the caller is probably waiting on that queue and would otherwise stall. offer does not block, so the UI side never hangs. onMessage passes kind and text straight to onMessageAction. For a seek, the text carries the time in ms. Both hooks do nothing by default, so existing screens keep their present behaviour.

A test should check three things. Register and unregister happen in matching pairs across the front and background lifecycle, whether or not multi-screen is enabled. onGetSceneData puts exactly one KeyValue into the queue, and that value holds what a subclass added. onMessage delivers the kind and text unchanged. Subclasses such as the search screen can then override the hooks.